The pinned-header RecyclerView calls into the RecyclerView library through unclear one- and two-letter method names such as l(), k(), c(), b() and d(). These calls only resolve against one particular build of the support library. Against the normal published API they fail to compile or bind to the wrong method. The same problem runs through the adapters that work with it. The view should talk to LinearLayoutManager, the adapter and RecyclerView only through their documented public methods. The pinned-header behaviour should stay as it is, so the code can be read, maintained and built against a standard RecyclerView dependency.

The view leans on LinearLayoutManager in three places. In the scroll path and in dispatchTouchEvent it bails out early when l() returns 0. From that use I read l() as "first completely visible item position": if the first row is fully on screen, no header needs pinning. In the header-update path it calls k() to get the first visible position and hands that to findPinnedPosition. It builds the pinned header by calling c(this, itemType) and b(vh, position) on the adapter, which fit createViewHolder and bindViewHolder. isPinnedView calls the view's own d(v) and compares the result with -1, which fits getChildAdapterPosition and its NO_POSITION value.

The cause is simply that these names do not exist on the public API. My fix is to map each call to the public method with the same meaning, without reshaping the logic. Using createViewHolder and bindViewHolder matters here, rather than onCreateViewHolder and onBindViewHolder directly, because the public wrappers also set the view type and position on the holder, and later code reads vh.itemView and its layout params. The mapping of l() to findFirstCompletelyVisibleItemPosition and k() to findFirstVisibleItemPosition is the one risky choice. Swapping them would either pin a header while the top row is still in view or skip pinning when it should happen. So I need to confirm it from how each result is used.

Other code has to change together. In StudyListAdapter the d(holder) override and its super call become onViewRecycled, and holder.f() becomes getAdapterPosition(). The rest of the project still needs a look for the same kind of calls. A test should cover three things. First, no header is pinned while item 0 is fully visible. Second, once the list scrolls past it, the correct header type is created and bound. Third, isPinnedView returns false for a child with no adapter position.